On MicroEmulator, a repaint that the host triggers can draw a whole game frame. That frame's flushGraphics repaints through paint again, which asks for yet another frame, so the game spins without end. Host repaints should only show the frame the game already drew.

Today GameView's paint falls back to super.paint only when suppressPaint is 1 or the game is paused. In every other case that gets past the earlier return, it draws a full frame. On MicroEmulator, flushGraphics shows the buffer by calling paint, so a repaint from the host thread renders a frame, flushes it, and sets off another paint. The loop feeds itself. I want paint to pass through to super.paint once initialised is 1 and the caller is not renderThread. That leaves drawing to the game's own thread after loading, while the pre-load path stays as it is. Dropping the host repaint outright would leave the screen blank, so that is out.

The test fires a few GameView.instance.repaint() calls from the test thread, then checks frameCount. Over the next second it must grow by fewer than 100. A runaway loop would push it far past that, while normal ticking stays under it.